SuppliedValue and similar small callback classes implement an unclear interface, Q6.a_2, through a method a(), and return C6.t_2.a as the unit value. Kotlin code that expects a standard no-argument function cannot call them directly. They should present as ordinary Kotlin zero-argument functions and return the standard Unit.

Right now SuppliedValue implements Q6.a_2 and overrides a(). The switch on kind returns C3.d_2.r(0) for kind 0. For kind 1 it returns y0.c_2.s(false, u1_2.a). Every other kind returns C6.t_2.a, which acts as the unit value. The switch logic is fine. The issue is the contract: callers that hold a kotlin.jvm.functions.Function0 and call invoke() cannot use this class without an adapter. HomeClickAction already casts its target to Function0 and calls invoke(), so the standard interface is already in use in the project. I will implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE in the default branch.

I could wrap each class in an adapter instead. That would keep two parallel contracts alive, so I am switching the classes directly. NoOpAction, ToggleAction, ToggleMuteAction, FalseStateSupplier, FalseSupplier, ClearPlayerSlotAction, SwipeToStartAction, ToggleVisibilityAction and NavigatorDismissAction get the same change. Where one of them calls a one-argument Q6.l_2 through b(), that call becomes Function1.invoke. Any remaining callers of a() or b() elsewhere in the project still need a look.

A test should check that kinds 0 and 1 return the same values as before. It should also check that any other kind, for example 2 or -1, returns kotlin.Unit.INSTANCE.